The printer settings screen has tests for stored network and serial-port printers, but nothing checks that a stored Bluetooth printer is handled correctly. I want coverage showing two things. First, when a Bluetooth printer is saved, reopening the screen marks the Bluetooth option as selected, shows the Bluetooth section, and displays the saved device name. Second, the stored printer actually prints its test page over the Bluetooth connection. Without this, a regression in restoring Bluetooth settings or in the Bluetooth print path could ship without anyone noticing, and Bluetooth is a common setup for small receipt printers.

The existing tests in PrinterSettingActivityTest save a printer through PrinterStore.saveUpdate, build PrinterSettingActivity with Robolectric, and assert on the checkbox selection and the text fields of the restored section. The serial-port test, for example, checks serialport_checkbox, the device path and the baud rate. Bluetooth is the remaining type with no equivalent test, so I am adding one that follows the same pattern. It saves an update named "BT-58" with PrinterType.BLUETOOTH and the address "00:11:22:33:44:55". Then it asserts that bluetooth_checkbox is selected, that ll_bluetooth is VISIBLE, and that tv_bluetooth_dev shows "BT-58".

The restored screen is only half of it. I also want to pin down that the stored printer really writes over RFCOMM. Robolectric's shadow Bluetooth adapter starts out disabled, so I enable it first through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). Otherwise the connect path would probably bail out early. I then take the Printer from PrinterStore.get() and assert that isBluetooth() is true and that printTest() returns true.

To see what was written, I reach the socket through ReflectionHelpers.getField(printer, "bluetoothSocket"). That relies on the field name inside Printer, which I still need to confirm. A test-only accessor on Printer is the alternative, but reflection keeps production code unchanged and the coupling stays inside one test. The shadow socket exposes getOutputStreamSink(), an input stream carrying whatever was written to the socket. I read exactly the GBK byte length of "打印测试\n\n\n" with DataInputStream.readFully, which blocks until that many bytes arrive, and compare the decoded string.

Measuring the length in GBK rather than in characters matters, because the Chinese text is multibyte. I am assuming the test page is written in GBK and contains only that text, with no leading control bytes. If Printer sends an init sequence before the text, this assertion will fail, so the exact bytes printTest emits still need a look. I call printTest synchronously here rather than through the screen's background task, so the looper-idling helper is not needed for this test.